The only test for how the CDA_HOME variable is worked out covers running from target/classes. The other cases are untested: running from a jar found on java.class.path, and running where no classpath entry holds Module at all. A later change to the lookup could break a packaged install without any test failing. I want tests that fix the expected behaviour. CDA_HOME should be the folder holding the first classpath entry that contains Module. If no entry contains it, CDA_HOME should be the user's home directory.

Today the test class checks one thing about CDA_HOME. With Module loaded from target/classes, the value equals the parent of that classes folder, with backslashes turned into forward slashes. As I understand Module.initialize, it walks the entries of java.class.path, picks the first one that actually contains Module, and uses that entry's parent folder. If it finds none, it falls back to user.home. The jar case and the fallback are what real installs depend on, and nothing pins them down yet. I add a test rather than touch production code.

The test builds a small jar in a TemporaryFolder under a "lib" folder. The jar holds a single entry at org/pf/tools/cda/base/Module.class with one byte of content. Presence is probably all the lookup checks, so the bytes never need to load. I put the temporary root folder first on the classpath, ahead of the jar. That root does not contain Module, so the test proves the lookup skips entries that don't hold the class instead of taking whatever comes first. Initialize should then yield the jar's parent folder. Next I set the classpath to just the temporary root, which holds only the lib folder, and expect user.home. I compare against jar.getParent() directly, with no slash normalisation. That assumes the value keeps platform separators for jar entries, which still needs a look on Windows.

Module.initialize fills static global variables and I change a JVM-wide system property. So a finally block must restore the original java.class.path and run initialize again. Otherwise other tests, such as the existing target/classes check, would see the wrong CDA_HOME. The TemporaryFolder rule handles cleanup of the jar and folders.